The crafting-completion procedures read menu slots with a cast to Slot wrapped around every lookup, for example when they fill output slot 9 or clear ingredient slots 10 to 17. The casts add noise and hide the simple intent of each line. Some files also wrap the lookup in extra parentheses, so the same operation looks different from procedure to procedure. I want these slot accesses written plainly and the same way in every procedure. Gameplay must not change: the crafted item, the refund path, and slot clearing should all work exactly as they do now.

On success, this procedure builds a single LONG_WAN_QU_QU_GU stack. It places the stack in slot 9 of the open menu if that slot is empty, and otherwise hands it to the player through ItemHandlerHelper.giveItemToPlayer. It then empties slots 10 through 17 and calls broadcastChanges. The failure branch gives back the refund items, empties the same eight slots, and also broadcasts. Every slot access looks like ((Slot) accessor.getSlots().get(n)). The procedure only enters these blocks after the pattern match on VeldeniaModMenus.MenuAccessor succeeds.

The problem is readability, not behaviour. The cast sits around every one of roughly twenty slot accesses in this file, and the same pattern repeats in BoZhiGuLianZhiJieShuProcedure, Qingliantonglugugufang3Procedure, ShexinguwanchengProcedure and probably more procedures like them. In Shexinguwancheng the lookup also has its own extra parentheses, so the same action reads differently across files. Removing the cast only works if getSlots() hands back Slot-typed elements. I need to confirm the MenuAccessor declaration before I touch anything. If it returns a raw or Object-typed collection, dropping the cast breaks compilation, and the accessor's signature would have to be fixed first.

I am keeping this a pure mechanical cleanup of the cast. The eight consecutive clears of slots 10 to 17 invite a loop or a small shared helper for clearing a range. I am not doing that here. A helper would have to live somewhere common and would be a new thing for every procedure to depend on. A loop would also make this file diverge from its siblings, which I am editing in the same pass. Keeping one line per slot keeps every procedure structurally identical, so any real difference between them stays easy to spot.

Behaviour should be identical in every case I can think of. The element type stays the same, and a cast to Slot on a Slot value does nothing at runtime. If a slot index were ever missing, get would return null, and the call would throw the same NullPointerException with or without the cast. The choice between slot 9 and giving the item to the player still depends on getItem().isEmpty(). The clears still run only inside the pattern-matched block, and broadcastChanges still follows them, both on success and after the refund.

Each sibling procedure gets the same edit at each of its three sites: filling the output slot, clearing on success, and clearing after the refund. Once the casts are gone, the Slot import in each of these files may become unused. I should check whether anything else in each file still refers to Slot and drop the import where nothing does. Other procedures generated in the same style probably carry the identical cast too, so I should search the project for the pattern rather than rely on memory.

For verification, the main check is that everything compiles, since that proves getSlots() really yields Slot. Beyond that, a test or manual run should confirm four things. After a successful craft, slot 9 holds one crafted item when it started empty. When slot 9 was occupied, the item goes to the player's inventory instead. Slots 10 to 17 are empty after both the success and failure branches. The client sees those changes without having to reopen the menu.